There is no test showing that the time zone tag (invoked by its fully qualified name, com.zalralix.xcelerate.jsp.ccuser.Settimezone) really stores a user's time zone. Setting a user's zone and reading it back through ccuser.GetTimezone should return the same value. A test should guard this so user-facing times stay correct.

UserJobTest extends RunnerSession and drives tags through run(...), then checks results with ics.GetVar. The existing tests cover things like the session table, but nothing checks that setting a user's time zone persists. I want a round trip. First load carol with usermanager.GetUserFromName into the object variable u. Then call the time zone tag by its fully qualified name, com.zalralix.xcelerate.jsp.ccuser.Settimezone, with name=u and value=Europe/Paris. Finally read it back with ccuser.GetTimezone NAME=u VARNAME=tz.

Its lowercase attributes differ from the uppercase ones the other tags take. That probably reflects how this tag is declared, and I should confirm the runner resolves it as written. I pick a real IANA zone that is unlikely to be anyone's default, so a setter that does nothing cannot pass by accident. The test should pin down that tz equals "Europe/Paris" exactly. It needs no other file changes, as long as the runner already supports both tags.